The uncrafter and compressor procedures wrap slot indices in needless boxing, such as `getSlots().get(Integer.valueOf(0))`, and use redundant casts like `(int)` on a slot count. This noise obscures the simple intent, "read slot 0", and should be tidied consistently across the procedures.

In the iron shovel uncrafter, the guard reads the item in slot 0 of the open MenuAccessor menu by calling `_mCldItem9.getSlots().get(Integer.valueOf(0))`. This is probably a map or list lookup keyed by an integer. A plain `0` autoboxes to the same `Integer`, and it matches the unboxed `get(1)` style already used elsewhere, such as the compressor's slot writes. So the explicit `Integer.valueOf` adds nothing and only hurts readability. If `getSlots()` were a `List`, passing an `int` would select `get(int)` rather than any `Object` overload, and slot 0 stays index 0 either way. I still need to confirm its declared type.

The same pattern repeats in the other uncrafter procedures and in `CompressorProcedure2Procedure`, so I'm changing them all together. There, `(int)` around `getAmountInGUISlot(entity, 1) + 1` can go, probably because that helper already returns `int`. I'll confirm this before dropping the cast. Behaviour must not change: a test should check that the shovel in slot 0 still triggers the payout, and that no MenuAccessor menu still yields the empty-stack fallback.